The key state in the quick scan screen is set through explicit byte casts when resetting to "no key" and when handling back. These casts are noise at best, and at worst could narrow a key code before it reaches changeOperation. The key state should hold exactly the intended value.

STATE_IS_BUTTON is assigned in three places in this activity: on resume after a pause, in backPressed, and after the scan data is refreshed. Each assignment casts the value to byte: -1 for "no pending key", and KEY_BACK on back. After the data refresh, the value is handed to changeOperation together with STATE_ITEM_ID, while backPressed passes KEY_BACK itself, and only when scanType is not 1. For -1 the cast changes nothing. For KEY_BACK, the cast narrows the constant to 8 bits. Whether that matters depends on the declared types of STATE_IS_BUTTON and KEY_BACK, which I still need to check. If the field is wider than byte and KEY_BACK is outside the byte range, the cast silently wraps the key code.

I am dropping the casts rather than adding masks or changing the field. The field's declaration does not change, so plain assignment has to compile against its current type. A literal -1 fits any signed integral type. KEY_BACK has to be a constant that fits, or the field has to be at least as wide as KEY_BACK. A useful check is that backPressed leaves STATE_IS_BUTTON equal to KEY_BACK, and that both resets leave it at -1.